The scan comparison screen has two panes, but the view model only builds details for the selected scan. The compared scan's pane has nothing to show. Both panes should be filled, each listing the same combined set of locations so rows line up side by side. The pane for the compared scan should simply be empty when that scan is missing.

Right now SelectionViewModel combines scans, firstIdFlow and firstItemFlow. It looks up the first scan with items.first and the second with firstOrNull. It merges their item lists with mergeItemLists, but then calls buildItemDetails only for the first scan. The second scan feeds the merged locations and is never rendered itself, so the compare view cannot populate its other pane. I want one LiveData that emits a pair: the first scan's details and, if present, the second's. Both are built against the same merged locations list and the same doctor.

I could add a second, separate LiveData for the compared scan. That would call loadDoctor and mergeItemLists twice and could emit out of step with the first pane. A single combine keeps both panes consistent. The pair type, ScanCompare in app.events, has to be defined, and the screen has to observe the new resultState. I'm also exposing selectedTitles as selectedState for the pane headers. Edge cases: a missing compared id gives a null second pane, and no doctor makes the whole emission null. items.first still throws if the selected id is absent, as it does today. Tests should check that both panes share the merged locations, that the second pane is null for an unknown id, and that the result is null without a doctor.